When a macro step is assigned a Basic, Series or Study rule, and that rule's dropdown later has no entries, opening the step's rule dialog and pressing Save silently loses the rule name. The step ends up with its rule type but a null name, because nothing could be selected. Users who only open the dialog and save, with no change to the rule, should not lose the step's assignment. The wanted behaviour is this: when the dropdown for the chosen rule type is empty and that type matches the step's current type, saving keeps the step's existing rule name.

Right now actionPerformed handles the Save button by checking which radio button is selected. For Basic, Series and Study it sets the rule type and then takes the name from the matching dropdown by casting getSelectedItem() to String. If the dropdown has no items, getSelectedItem() returns null, so the step's saved name is overwritten with null. That happens even when the user changed nothing. An empty dropdown probably means the rule list for that type is not available in the current context, but the step still refers to a real rule.

I want one small helper that all three branches can share: getChosenRuleName(dropdown, type). It returns itsSelectedAction.getRuleName() only when the dropdown's item count is zero and the requested type equals the step's current rule type. In every other case it returns the selected item as before. The order inside each branch matters. The name has to be computed before setRuleType runs, because the helper compares against the step's existing type, and setting the type first would make that comparison always pass. That is a problem when the user switches type: for example, moving from Series to an empty Basic dropdown would wrongly keep the Series name. So each branch sets the name first and the type second. I use Rule.Type.equals with the constant as the receiver, so a step whose type is null (No Rule) does not throw.

Edge cases stay as they are. When the dropdown is empty and the types differ, the name is still null, as before. No Rule and Else keep storing an empty name. Tests should check three things. Saving with an empty dropdown of the same type keeps the name. Saving with an empty dropdown of a different type gives null. A populated dropdown always wins, even when it holds a different name.